The parameter names of the shared linear RecyclerView setup helper are too vague. `adapter` and `customize` don't say what each argument does. The helper should use clearer names, and every call site, including the settings screen, has to keep compiling and behave the same as before.

In SettingsFragment, the settings list is set up by calling initializeLinearRecyclerView with named arguments: `adapter = settingsAdapter` and `customize`, a lambda that adds a divider for view types using R.drawable.vertical_divider. The helper's parameters are being renamed to `adapterToAttach` and `postInitializationCallback`. Those names say that the adapter gets attached and that the lambda runs after setup. Because the call uses named arguments, it stops compiling once the rename lands, so I have to update it. I'm keeping named arguments rather than switching to positional ones, because positional calls would hide the intent the rename is meant to make clear.

While I'm in this file I'll also pull the brace of `googleApiClient?.apply` in onDestroy onto the same line. That is purely a formatting change. Other callers of the helper probably need the same update, and I still need to check them. Nothing should change at runtime. A check should confirm that the settings list still shows its dividers.